The history screen no longer builds against the rest of the app. Other fragments have already moved to the androidx Koin viewModel extension, a `binding` property, and `topBar?.setTitle`. Layouts have also been renamed to an `item_*` scheme. HistoryListFragment still uses the old Koin package, `getBinding()`, an unclear `topBar?.m("")` call and the `history_item` layout. Bring it in line so it compiles and looks like its sibling screens. Its behaviour should stay the same: paging resets, a two-column grid, an empty title and the countdown from config.

HistoryListFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It reaches the binding through `getBinding()` and clears the top bar title with `topBar?.m("")`. Its adapter is built on `R.layout.history_item`. The new Fan, Tv, Projector, Search and Selector fragments all import `org.koin.androidx.viewmodel.ext.android.viewModel`. They use a `binding` property, and the Fan, Tv and Projector fragments call `topBar?.setTitle("")`. The selector and search screens load their rows from `item_brand`, `item_hot_channel` and `item_search`. So this fragment is probably the one left behind after the base classes and the Koin dependency moved. I'll confirm that `MYBaseListFragment` now exposes `binding` and that the history row layout is now `item_history`.

The fix is mechanical and I don't want to restructure anything. I swap the Koin import and replace each `getBinding()` with `binding`. I use `setTitle("")` in place of `m("")`, matching the siblings, and point the adapter at `R.layout.item_history`. Everything else in `onActivityCreated` stays in the same order. Paging counters are zeroed before `load(LoadType.FETCH)`, `ActivityBarHelper.setup` follows, and the grid layout manager with 2 columns is set last. That order matters because the grid must replace any manager set earlier.

One edge case stays as it is. The countdown still comes from `AdConfigChecker.getConfigString("ocountdown")?.toInt()`. That throws on a non-numeric string and leaves the value null when the key is missing. I'm not touching that here. I still need to check for any other `history_item` references and any remaining `org.koin.android` imports. A useful check is that the fragment inflates with the renamed row layout and shows two columns. It should also start from page 0 after being recreated, and the title should be empty.